Three store-lookup endpoints in the user store controller (getStoreByStoreId, getStoreByStoreIdC and getAuthorization) crash with a NullPointerException when the given userInfoId matches no user. Callers get a server error instead of a clean empty answer. When no user is found, these endpoints should return an empty response rather than failing.

Each of the three handlers calls userServiceRepository.getUserinfo(userInfoId) and then at once calls userinfo.getUserinfoCode() to build the query map, together with the tenant code from the request. When the lookup finds nothing, userinfo is null and that first call throws. Since the methods are @ResponseBody and already return UmUserinfoReDomainBean, the simplest fix that matches the method contract is to check for null right after the lookup and return null. The JSON response is then empty and no exception escapes. I could throw a custom "not found" error or wrap the result, but that would change the response shape for existing callers. An early null return keeps the rest of each method as it is.

The same pattern may exist in other handlers in this class or in sibling controllers, so those still need a look. Tests should cover each of the three endpoints with a stubbed repository that returns null. Each should return null without throwing and without running any later lookup. A second case should check that a found user still follows the usual path.